The destination error dialog is built on names whose meaning is unclear: a builder called `b_2` with methods `J` and `a`, a close call `t()`, a binding from a `bindings` package and an argument type called `DestinationErrorViewModel`. These do not line up with the Material dialog library or with the binding and navigation-argument classes the project generates for this dialog and its layout. The dialog should use the standard library and generated types under their real names, so the file builds against the project and is easy to follow. Its behaviour must not change.

Today the dialog gets its navigation arguments through `navArgs()` typed as `DestinationErrorViewModel`. It binds `DestinationErrorBinding::bind` to `R.id.container_destination_error`, because `onCreateDialog` puts the layout into the dialog itself. It builds the dialog with `b_2(requireContext()).J(R.layout.dialog_destination_error).a()`. Both buttons ignore a tap that comes within 400 ms of the last tap on the same view id, and they record the time even for ignored taps. Cancel closes the dialog without setting a result, so `onDismiss` sends an empty bundle. Confirm sets `resultDelivered` first, closes the dialog, and then sets a result under `DESTINATION_ERROR_DIALOG_REQUEST_KEY`.

The fix is to call each piece by its real name and leave the logic alone. The dialog is built with `MaterialAlertDialogBuilder`, using `setView` and `create`. The close calls become `dismiss()`. The arguments become the Safe Args class the navigation graph generates for this dialog. The binding becomes the class generated from `dialog_destination_error`, in the app's `databinding` package. I could wrap the old names in small adapters instead, but that keeps the unclear names alive. The home fragment nearby is moving to real names in the same way.

I keep the order on confirm exactly as it is: the flag is set, then `dismiss()`, then `setFragmentResult`. The flag stops `onDismiss` from overwriting the confirmation with an empty bundle. `setCancelable(true)` and `setCanceledOnTouchOutside(true)` stay, so back press and outside taps still end in an empty result. I still need to check that the navigation graph produces the argument class I expect, and that the layout's root id matches the one passed to `viewBinding`. Tests should cover four cases. Cancel yields an empty bundle. Confirm yields exactly one confirmation and no empty bundle after it. Taps closer together than 400 ms are ignored. Back press or an outside tap yields the empty result.